In IvaTrimestraleBUS, the quarterly VAT communication's identifier is set in a roundabout way. A throwaway common DocumentoType object is created only to carry the string "00001" and then read back. The identifier should be set directly, and the common-package dependency dropped, so the code is simpler to read.

Right now, while building the Fornitura, the method creates a DocumentoType from the common package and calls setIdentificativo("00001") on it. It then passes documentoType.getIdentificativo() into comunicazioneIVPType.setIdentificativo. The DocumentoType object is used for nothing else in what I can see. It is only a detour for a literal string. That costs an allocation and an import, and it hints at a link between the communication and a common document type that doesn't really exist here.

I'll pass "00001" straight to comunicazioneIVPType.setIdentificativo and drop the DocumentoType import. The value stays exactly the same, so the XML produced and its validation against the fornituraIvp_2017_v1.xsd schema should not change. I should grep the rest of the file to confirm DocumentoType isn't used anywhere else before removing the import. A test can check that the ComunicazioneIVPType in the built Fornitura still has identifier "00001".